The task continuation of kind 16 always returns Unit from invoke, dropping what its body produces. Callers of that kind need the body's actual result, which may be Unit or null, just as kinds 0, 1 and 8 already hand back their File, Uri or Job.

In TaskContinuation2.invoke, each kind builds a fresh continuation via create and runs invokeSuspend(unit). According to the comment, only kinds 0, 1 and 8 return that result. Every other kind, including whatever lands in the default branch, throws it away and returns Unit.INSTANCE. Kind 16 seems to reach the default branch, so a caller waiting on it never sees a null result. That gap is the bug. The fix is to have the default branch return the invokeSuspend value directly, as kinds 0, 1 and 8 do, and to widen the comment so it lists 16 and says its result is Unit or null.

Changing the default branch affects every kind that has no explicit case. I still need to check that 16 is the only kind that reaches it, or add an explicit case for 16. Returning the raw value also passes along a suspension marker if the body suspends, which is what a caller of a suspend lambda expects. A test should check that kind 16's invoke returns null when the body yields null and Unit when it yields Unit, and that the other discarding kinds still return Unit.